Several confirmation and input dialogs on this screen set their message text in `_msg1`, but then pass a second, hard-coded copy of the same Arabic sentence to the dialog. This affects the "cancel all bookmarks" prompt, the exit-video prompt, and the two prompts for a saved clip's title and notes. If someone edits the message in one place and not the other, the dialog quietly shows the old text. Each of these dialogs should display whatever `_msg1` holds, so the wording lives in one spot. Nothing the user sees should change today.

Right now each of these code paths assigns `_msg1` and then opens a dialog. In the two `Msgbox2Async` calls the title is passed as `_t1`, but in all four the message is passed as a literal that repeats what was just stored in `_msg1`. Four places do this. The bookmark-clearing branch in state 30 calls `Msgbox2Async` with "هل انت متأكد من الغاء جميع العلامات". The exit flow in state 0 does the same with "هل تريد ايقاف الفيديو والخروج". The clip-saving flow calls `_myinput.Show` twice, once for the title prompt and once for the notes prompt. In all four the assignment to `_msg1` does nothing useful for the call right after it.

The problem is duplication, not wrong output. Both copies match character for character today, so the dialogs show the right text. If the sentence in `_msg1` is corrected, for example the "الرعبة" wording in the notes prompt, the literal in the call would keep the old text. Someone reading the code could also reasonably assume `_msg1` is what the dialog shows. Since `_t1` is already passed as a variable in the two `Msgbox2Async` calls, passing the message the same way makes those calls consistent with themselves.

I could instead drop the `_msg1` assignments and keep the literals. That would remove the duplication too. However, `_msg1` is probably a module-level variable, and I still need to check whether anything else reads it after the dialog, for example in the `msgbox_result` handling. Keeping the variable and feeding it to the call is the smaller and less risky move. It also matches how `_t1` is used. I'll leave the other literals alone: the "حفظ مقطع" title and the button captions "الخروج", "الغاء" and "موافق" have no variable counterpart, so no duplication exists there.

On edge cases: in every spot the assignment sits in the same `case` block right before the call, so `_msg1` holds the intended text when it is read. No intervening `WaitFor` or state change could leave a stale value. `BA.ObjectToCharSequence` accepts any object, so wrapping `_msg1` for `Msgbox2Async` works just as the literal did. For `_myinput.Show`, the first argument needs a string. I should confirm `_msg1` is declared as a String, which the string assignments suggest. The resumable-sub flow after each call is untouched: the `WaitFor("msgbox_result", ...)` and the `this.state = 41` / `this.state = 5` transitions stay as they are. The `_myinput.Show` result still lands in `_ret`.

Beyond that, I'll remove the stray blank lines before `_adjustplaystate` and `_process_globals` as cosmetic tidying. The companion file is getting similar readability cleanups alongside this, but nothing there depends on these four calls, so no coordinated change is needed.

For testing, I'd open each of the four dialogs and check that the message shown equals the current `_msg1` text, with title and buttons as before. The sturdier check is to temporarily change the `_msg1` text in one branch and confirm the dialog follows it, which the old code would fail. I'd also confirm that choosing either button in the bookmark and exit prompts still resumes the flow. For the save flow, entering a title and notes should still reach the following states with `_ret` set as before.